Our adapters extend RecyclerView through the single-letter names RecyclerView.a and RecyclerView.r. These say nothing about what the types are. They also won't line up with the standard RecyclerView API that the rest of the project is moving to. RealSceneAdapter and its sibling adapters should use the standard Adapter and ViewHolder type names, so the code reads clearly and compiles against the library.

RealSceneAdapter extends RecyclerView.a. Its onCreateViewHolder and onBindViewHolder use RecyclerView.r for the holder type. Together they stand for the library's Adapter and ViewHolder, but the names are unclear. The dispatch logic itself is fine and stays as is. onBindViewHolder still looks up the delegate by holder.getItemViewType() and does nothing when items is null. The comment on onCreateViewHolder still says every view type needs a registered delegate. Only the supertype and the two signatures need to change. If I rename them here alone, the overrides no longer match once the library type is the real RecyclerView.Adapter, so every adapter and holder has to move together. That includes AroundTypeAdapter, RankingTabAdapter, NearbyQuickSearchAdapter, TagAdapter, SceneListAdapter and the inner classes in DrivePageFavouriteFragment.

I'd rather rename than keep aliases. A shim class named a would just carry the confusion forward. The @Override annotations help here, because a missed signature fails to compile instead of silently stopping being an override. Any remaining references to RecyclerView.a or RecyclerView.r elsewhere in the project still need a search. As a test, the project should compile with no references to the old names left. A binding test for RealSceneAdapter should check two things: a null item list binds nothing, and each registered view type gets its own delegate.